Long operator notes in the note sheet use a custom drag modifier instead of real scrolling. That means they don't behave like normal scrollable content. The note column, and the other scrollable screens that use the same helper, should use standard vertical scrolling so long content scrolls as users expect.

Right now the note column in OperatorNoteSheetContent builds its modifier with DragStateHelpers.draggableModifier, fed by DragStateHelpers.rememberDragState(composer). That state is held per composition. The column is draggable, but it isn't the standard scroll container that Compose foundation provides. The same helper pair shows up across several other screens: the filterable grouped list, parking summary, feature flags, and others. The sensible fix is to replace it everywhere with foundation scrolling rather than patching the helper. I'll swap in modifierCompanion.verticalScroll(...) using the remembered scroll state from ComposeCalls.rememberScrollState(0, composer, 0, 1), so the scroll starts at offset zero.

This change needs the verticalScroll import. The column policy, key hash and locals code that follows stays as it is. Once nothing calls DragStateHelpers any more, it probably needs a look for removal. A test should check that a note taller than the sheet scrolls and that the scroll position starts at the top.